Several list screens, the bet comments screen among them, cast each tab's item list to a raw ArrayList before handing it to their adapter. That skips generic type checking and raises unchecked warnings. Adapters should take the tab's list directly, with the compiler checking the types.

In BetFragment, createItemAdapter builds a CommentAdapter from itemLists.get(tabIndex), wrapped in a raw (ArrayList) cast. That cast is the only reason java.util.ArrayList is imported. The raw cast makes the element type unchecked. If itemLists ever held a List that is not an ArrayList, it would also fail at runtime instead of at compile time. Probably the cast only exists because the type itemLists holds and the CommentAdapter constructor parameter did not line up. I still need to confirm in SimpleListFragment and BaseArrayAdapter that they now agree, so the plain call compiles. I prefer dropping the cast to keeping it behind @SuppressWarnings, because suppression would hide real mismatches.

The same pattern appears in BetsFragment, UserBetsFragment, PlayersFragment, NotificationsFragment and PlayerStreamFragment, so they change together. Where the cast was the only use of ArrayList, the import goes too. UserBetsFragment probably still uses ArrayList elsewhere, which needs a look. The adapter must keep receiving the very same list instance, so that whatever the base class adds to a tab's list shows up in that tab's rows. A test should build the adapter for each tab and check that it is backed by that tab's list, and the build should show no unchecked warnings at these calls.